The helpers that tap balls on a game's board and pick an entry from a view's popup menu exist only as private methods inside BettingJobsTest. Other Robolectric tests that drive the betting screens need the same interactions, and copying them into each test class would let the copies drift apart. These interactions should be available to every test that extends the shared AppTest base. BettingJobsTest must keep behaving exactly as it does today.

Today BettingJobsTest has three private static helpers. `balls` looks up the board view `R.id.q7`, walks its children, and clicks the first TextView whose text matches each requested number. `pick` calls `waitFor`, and on each round it clicks the view and then tries `choose`. `choose` takes the latest dialog from `ShadowDialog`, casts it to AlertDialog, and if it is showing, scans its list adapter for an item whose string value equals the wanted one. On a match it clicks that item through `shadowOf(menu).clickOnItem`. If there is no match it dismisses the dialog, so the next click can open a fresh menu. Because they are private, no other test class can use them.

I'll move all three into AppTest as `protected static`, with the bodies unchanged. A separate utility class is the other option, but `pick` already depends on `waitFor`, which it can reach from the test's base class, so AppTest is where these belong. `choose` also becomes protected, because a test may want to pick from a menu that is already open. AppTest now needs imports for AlertDialog and ShadowDialog. It probably already has View, ViewGroup, TextView, R and `shadowOf` available, and I should confirm that. Once the methods are gone from BettingJobsTest, its AlertDialog and ViewGroup imports become unused and should go. Any ShadowDialog or TextView import left there needs a check against its remaining uses.

The edge cases carry over unchanged. If no dialog exists yet, `choose` returns false. A dialog that is not showing is skipped and then dismissed. If a number is not on the board, `balls` silently does nothing for it. The existing BettingJobsTest runs should still pass without modification, and that is the check that matters here.